Confirming a perps close does not close anything. After the PIN is accepted, the close sheet moves to its sending state and stays there. No order reaches the backend, so the position stays open at its full size, and the user gets neither a finished state nor an error.

An accepted PIN should close the position the sheet was opened for. That means the given reduce quantity for a partial close, or the whole quantity otherwise. The sheet should then show it is done, or show the backend's error if the close fails.

Right now the confirm in the close sheet opens VerifyBottomSheetDialogFragment on the childFragmentManager. Its onPinSuccess only calls setStep(Step.Sending). onResume reattaches the same lambda to a restored verify sheet, because the lambda does not survive restoration. The view model the sheet holds comes from the local unnamed package and is created by plain viewModels with no factory, and nothing asks it to close a position. So the PIN step succeeds, the UI claims to be sending, and no request exists. That is the whole bug: the step after the PIN was never wired.

I'll use the real PerpsViewModel from one.mixin.android.ui.wallet. It probably needs the activity's dependencies, so I'll build it with requireActivity().defaultViewModelProviderFactory instead of the fragment's default factory. The instance stays scoped to the sheet. I'll add a close() that reads the position id from "args_position_id" and the amount from "args_reduce_quantity", falling back to "args_quantity" for a full close. It builds a CloseOrderRequest and calls perpsViewModel.closePosition inside lifecycleScope.launch, wrapped in runCatching. Success moves to Step.Done and failure goes through the existing showError with the exception message. I'm choosing lifecycleScope over a view-model scope so the step updates only happen while the sheet is alive. The cost is that dismissing the sheet mid-request cancels the coroutine, which I accept for now. The repository import should now point at TokenRepository under the PerpsRepository name; whatever uses that name in this file still needs a look.

Both places that set onPinSuccess must call close(): submit() and the onResume reattachment. Otherwise a sheet restored after rotation would return to the old stuck behaviour. If the position id is missing, the request carries an empty string and the failure will surface through showError rather than crash. An empty quantity is handled the same way. The preview composable hides the close action only during Sending and offers the confirm again on Error, so a failed close can be retried.

A test should open PerpsActivity against the stub backend with a known PIN and open a long position. It should then show the sheet with a reduce quantity of half the size, submit, and type the PIN into the verify sheet. Finally it should check that the stored position keeps exactly the other half. That pins down the partial close and the choice of reduce quantity over the full quantity.